The taxi booking screen works, but its code is hard to read and keep up to date. Variables have names like dialog1, response1, driver1/driver2 and vehicle1/vehicle2. A parameter is capitalised like a type. The 4-second job status poll repeats its period as a literal instead of using the shared poll constant. There is also a clone override that does nothing, and some conversions and casts that are not needed. Please tidy this so names say what they hold and the poll period is defined in one place. Nothing the app does should change.

The activity has two polls for the booking flow. jobProgressRunnable uses JOB_TIMER (4000 ms). jobStatusRunnable calls checkJobStatus() and then reschedules itself with a bare 4000. The Javadoc on JOB_TIMER even says the status poll "uses the same value written as a literal", and the comment on jobStatusRunnable repeats the point. Anyone who changes JOB_TIMER would likely miss the second poll, so the two periods could drift apart without anyone noticing. I'll make jobStatusRunnable post with JOB_TIMER. Then I'll rewrite both comments so they state that one constant drives both polls. The value stays 4000, so the timing does not change.

The rest is naming. The same four-line block, which looks up the fragment tagged "dialog" and dismisses it as a DialogFragment, appears in the DRIVER_ACCEPTED branch, onTaxiEnRoute, onTaxiArrived, onTaxiInProgress, the driver request failure handler and checkJobProgress. Each copy calls the fragment dialog1. requestingDialog says what it is, the request-in-progress dialog. I considered pulling the block into a helper. For now I'll keep this to pure renames, so the control flow in every handler stays exactly as it is. The parsed ErrorResponse in each error handler becomes errorResponse instead of response1. In checkJobStatus, driver1/vehicle1 and driver2/vehicle2 become driverArrived/vehicleArrived and driverStarted/vehicleStarted, after their switch cases. The onTaxiInProgress parameter RideInProgressEvent shares its type's name, which makes it read like a static call. It becomes rideInProgressEvent.

Some code does nothing and can go. provider is just a local alias for Context.LOCATION_SERVICE, so I'll pass the constant straight to getSystemService. The anonymous callback that animates the camera overrides clone() only to return super.clone(). Removing that override leaves behaviour and visibility the same. In the nearby-drivers handler, MinimumTimeReceivedEvent gets app.getMinTime().intValue(). I'll pass app.getMinTime() directly. I still need to confirm that the constructor's parameter type accepts that value. If the constructor takes an int, auto-unboxing does the job of intValue(), including throwing on null. If it takes a boxed Integer, a null min time would now pass through instead of failing at this call. So I'll check that getMinTime cannot be null here, just after setMinTime is called with the arrival time.

The same kind of cleanup applies in related classes. RideInProgressFragment.newInstance names its title parameter "type"; it should be "title". RequestingDialogFragment has fadeAmin and capitalised Header/Message parameters, and in its shopping branch a local called courierEnRouteActivity holds a ShopEndRoutActivity. EnRouteFragment uses one-letter names d, s and e, and UpdateArrivalTimeEvent's constructor parameter is s. Several fragments cast getDriverImagesList().get(0) to Image. That cast only compiles away cleanly if the list is already typed as Image, so I'll check the element type before removing the casts and the now-unused imports.

Edge cases are few because the logic stays the same. The null checks before dismissing the dialog remain. The try/catch around JSON parsing still swallows a missing body or an empty error list. The switch cases in checkJobStatus still save a Ride and post the same events in the same order. The IN_PROGRESS branch still removes both the status and progress callbacks.

A test should confirm that nothing observable changes. The status poll should still reschedule every 4000 ms, now through JOB_TIMER. The requesting dialog should still be dismissed on DRIVER_ACCEPTED, en route, arrived, in progress and request failure. MinimumTimeReceivedEvent should carry the same minute value. RideInProgressFragment should still receive its title resource. A compile of the whole project also checks the removed casts and imports and the renamed parameters.